The banner's page-change listener uses parameter names like `i`, `v` and `i1`, so it is hard to tell that the selected index is what picks the title and content from `banners`. The names should say what each value means. Behaviour must not change.

The anonymous `ViewPager.OnPageChangeListener` on `banner` overrides three callbacks whose parameters are named `i`, `v`, `i1` and `i` again. In `onPageSelected`, that bare `i` indexes `banners` to fill `tv_title` and `tv_content`. The comment there warns that pages and list entries must stay in the same order. With single-letter names, the reader has to recall the interface contract to see that the index is the page position, not a scroll state or a pixel offset. I am renaming them to match the interface's own meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename, so the null guard on `tv_title` and the direct `banners.get(...)` lookups keep working exactly as before. The empty scroll callbacks stay empty, and nothing outside this listener refers to these parameters. No new test is needed. The existing checks that the title and content follow the selected page should still pass, and so should any checks that a late event after the views are cleared is ignored.